ActivityTest is written against cryptic single-letter types: it extends `o` and sends its request through `l.a(this).a(...)`. Nobody can tell what the screen builds on or how the test request gets sent. It should read in terms of the real AppCompat and Volley APIs, so it can be maintained alongside the rest of the project.

Right now ActivityTest extends a class imported as `b.b.a.o`. Its `test(View)` handler calls `l.a(this).a(...)` on `d.b.a.a.l`, passing a `TestRequest` with method 1, the test URL, a `TestResponseListener` and a `TestErrorListener`. From the call shape, `l.a(this)` most likely builds a request queue and `.a(...)` adds the request to it. The same request is being retyped to extend Volley's `StringRequest` and take `Response.Listener`/`Response.ErrorListener`. Tab_Menu likewise swaps `d.b.a.a.l.a(this).a(syncRequest)` for `Volley.newRequestQueue(this).add(...)`. So I read `o` as AppCompatActivity and the call as `Volley.newRequestQueue(this).add(...)`.

The only change is the naming. The arguments, the URL and the `onCreate` body stay as they are. One thing I keep as it is: every click still creates a fresh request queue, just as it does today. `TestErrorListener` probably needs the same retyping as `TestResponseListener`, and that still needs a look. A check should confirm the project compiles and that tapping the button still delivers the response toast.